Failed server calls reach the screens as several different error types: AppError, ErrorInfo, UiError, ErrorMessage, and others. Each screen unwraps its own variant, so error display and retry handling drift apart. All screens should receive one error type, so every screen sees the same code, message and failure kind.

In MultiActionFunction, the error-dialog branch casts its secondary value to AppError from the errors package. It then looks up a message in ErrorMessages.MESSAGES for the dialog. The producers are moving to ApiErrorException: the verification callback, the login handler and the session player now pass ApiErrorParser.parse(...) results. Once that happens, the AppError cast here would throw ClassCastException at runtime.

The fix is to swap the import and the cast to app.error.ApiErrorException and leave the dialog code as it is. The code that reads the error after the cast still needs a look: it must use fields that ApiErrorException has, which are code, message and reason. I also need to confirm whatever posts this secondary value now posts the parsed exception. A test should send an ApiErrorException through this branch and check that the dialog is built without a cast failure and shows the message mapped from its code.